The tree and plant growth-multiplier lookups in TerraqueousInteraction wrap each crop setting's value in an explicit cast to Number before calling doubleValue(). The same kind of cast clutter appears elsewhere in the mod. The casts should go so the code reads plainly, with the returned multipliers exactly as before.

Both lookups get the CropSettings for the tree or plant and return 1 if none is found. Otherwise they fetch the component whose tag matches the event and cast its getValue() result to Number before calling doubleValue(). The cast only makes sense if getValue() hands back something looser than a Number. I expect it is already typed as a Number or a subtype, but I still need to check that in the component class. If it is, the cast does nothing and can go, and both calls can use doubleValue() directly. If it is not, dropping the cast will fail to compile, so that check comes first.

The same cleanup fits the redundant casts elsewhere: the float cast on meta/8.0F in EntitySnowTiles, where the float literal already forces float division, and the doubled int[][] casts in the two texture classes. I am not changing any behaviour. The null check still returns 1, and the comment about the 1.0 default stays. A test should confirm that a default tag still yields 1.0 and that a configured value comes back unchanged.